The QR code on a user's personal business card still encodes a link on the old web host. Scanning it should open that user's page on the current app host, so that people who scan a card actually reach the profile.

In PersonalCenterActivity the card's QR image comes from CMTool.Create2DCode. It is given a hard-coded URL: the old site host, then the edm.aspx path with id=42, then m_imsUserInfo.m_ulUserID appended as userid. The bitmap is saved with CMTool.saveUserBitmap and put into the ImageView. On a WriterException the image stays empty but the card still shows. The only thing wrong is the host. The path, the id=42 parameter and the userid suffix stay as they are, so I change only the host part of the literal.

Moving the URL into a shared constant would be tidier. But the ticket QR in MeetingTicketDetailActivity is also built from an inline literal and gets its own host update, so I follow that style and keep this edit small. One edge case still needs a look. Bitmaps saved earlier by saveUserBitmap encode the old URL. If any code shows the saved file instead of generating a new one, users will keep seeing the stale code. A test should decode the generated QR and check that it holds the new host with id=42 and the correct userid.